In RegisterGcmController, the request built in roboPostRegisterGcm is held in a variable called loginRequest, even though it is a RegisterGcmRequest. The name is misleading, apparently copied from the login flow. It should describe what the request is, so readers are not confused when tracing GCM registration.

Right now roboPostRegisterGcm builds a RegisterGcmRequest from uuid, gcm_uuid and email. It stores it in a local called loginRequest and passes that to spiceManager.execute with a RequestListener<RetrofitResponse>. The name suggests a login call, which this is not, and that makes the controller harder to read next to the real login and credentials code. I'm renaming the local to registerGcmRequest so it matches its type. This also matches the naming I'm using in the other controllers, such as carListRequest and preloadDataRequest. It is a purely local rename, so behaviour is unchanged. The method signature stays as it is, so callers are unaffected.

I'm leaving the listener bodies untouched, including the failure path that forwards only the possibly-null exception message. No edge cases arise because the variable's scope is the method body. No new test is needed beyond confirming it compiles and that existing registration behaviour still passes.